On the language picker, the stored language (English by default) stays ticked after I tap a different row, so two rows look selected at once. Only the row I tapped should be ticked, and on opening, the stored language's row should be the one that is checked.

Right now `selectedPosition` starts at `RecyclerView.NO_POSITION`, and `languages` is a plain list with no link to the selection. The stored language lives only in `selectedLanguage`, which is read from the "language" preference. Binding probably ticks a row either because it matches the stored code or because it is the selected position. So the adapter tracks two separate ideas of "selected". When a row is tapped, only the position moves, and the stored row stays checked.

I want one source of truth: the position. When `languages` is assigned, a setter will set `selectedPosition` to the index of the row whose code equals `selectedLanguage`. If no row matches, `indexOfFirst` gives -1, which is the same value as `NO_POSITION`. Because the setter reads `selectedLanguage`, I'll declare `languages` after it.

The bind code that still checks against the language code needs a look, so that it ticks only by position. A test should tap row 4, lay the list out again, and assert that exactly that row's `rb_language_selected` is checked.